On the order detail screen, tapping Pay does not reliably open the payment screen with the order's number, service name and amount. It may do nothing at all or pass wrong or missing data. Also, the payment fields are filled in even for orders whose state is 2. Paying from order detail should carry over the order that is actually displayed, and the state-2 check should work as intended.

The pay button handler now bails out when `detailResp` is null. Otherwise it reads the order number, service name and price from that response object. But `dealData` receives an `OrderDetail` and fills the screen from it. `detailResp` is probably not the object that holds the displayed order, or may never be assigned when `dealData` runs. So the button can silently do nothing, or send values that differ from what the user sees. I'll keep a reference to the `OrderDetail` passed into `dealData` and build the intent from it, using `getOrdernumber`, `getServicename` and `getOrderprice`. That way the payment screen gets exactly what is shown. `PayActivity` likely reads `order_ID` and `order_amount` as strings, so I pass `String.valueOf` for both. That receiving side still needs a look to confirm it.

Separately, `orderState` is an int, and `"2".equals(orderState)` compares a String with a boxed Integer, so it is always false. The payment-field block therefore runs for every state. It should be a plain `orderState != 2`. Tests should check that tapping Pay before any detail has loaded does nothing. They should also check that after load the intent carries the displayed order's number, service name and price as strings. Finally, they should check that a state-2 order skips the payment-field block.